The badge editor's background selector still relies on older one-off helpers to fire its coroutine and to check that the activity is alive. The rest of the app now uses the shared activity-liveness helper, and this code should match it so there is one liveness rule everywhere.

Right now `startBackgroundSelector` launches on `Dispatchers.Main.immediate` in the fragment's view lifecycle scope and wraps the launch in `discardResult` only to drop the returned `Job?`. Inside, `takeIfAlive(fragment.activity)` guards the work. If the activity is alive, it renders the card, scales it down, stores it in `MyApplication.bitmap` and runs `doStartBlock`. Neighbouring code is moving to `ActivityUtils` for liveness checks (`isAlive` and `getActivityIfAlive`) and to plain `Dispatchers`, so this function is one of the last places using the old style.

The block body already returns Unit, so I can drop the wrapper and let the `Job?` be ignored. I swap the guard for `ActivityUtils.getActivityIfAlive`. I still need to confirm it treats a finishing or destroyed activity the same way as `takeIfAlive`, because otherwise `doStartBlock` could fire at a different time. A null scope still means nothing runs. A test should check that a dead activity leaves `MyApplication.bitmap` untouched and skips `doStartBlock`, and that a live one stores the scaled bitmap and calls the block once.